The bound-employee fragment talks to the swipe-menu list library and to the RecyclerView layout manager through single-letter names: `b`, `c`, `t()`, `a(...)` and so on. Nobody can tell what these calls do. They are also not the library's readable public API, so the fragment is hard to maintain and probably does not build against the library as we use it.

Please move this fragment onto the libraries' named API. Behaviour must stay the same:
- Swiping a row shows a single red "删除" delete button. Tapping it closes the menu and deletes that application.
- Scrolling to the end still loads more.

Right now `BindMineFragment` uses single-letter calls throughout:
- It imports classes `b` and `c` from the swipe-menu package.
- It builds the delete item with `.b(...)`, `.f(16)`, `.a("删除")`, `.e(...)`, `.h(120)` and `.i(MATCH_PARENT)`.
- It adds the item with `rightMenu.a(...)`.
- It reads the last visible row with `layoutManager.t()`.
- Its click listener is an anonymous `c` whose `a(b bridge, int position, int menuPosition, int direction)` closes the menu with `bridge.c()`.

These names are unclear, and the inline comments are the only clue to what each call does. From those comments and the call sites I can map them onto the library's named methods:
- background colour, text size, text, text colour, width and height on `SwipeMenuItem`;
- `addMenuItem` on `SwipeMenu`;
- `findLastVisibleItemPosition` on the layout manager.

The listener is the one place where more than a rename is needed. The named `SwipeMenuItemClickListener` has a single `onItemClick(SwipeMenuBridge)` method and does not pass position or menu position as arguments. I could keep the old four-argument shape through some adapter layer, but that would keep the unclear form alive. Instead I read `position` from `bridge.getAdapterPosition()` and `menuPosition` from `bridge.getPosition()` at the top of the method, and leave the body unchanged.

The old `direction` argument is never used, so dropping it loses nothing. The `menuPosition == 0` check still holds, because the creator adds exactly one item to the right menu. The menu must still close before `deleteApply` is sent, so `closeMenu()` stays the first call after the two position reads.

One edge case is `getAdapterPosition()`: it can differ from a layout position while the adapter is mid-update. That is acceptable here because the menu belongs to a row that is currently bound.

The same renames are needed wherever these calls appear:
- `MineCompanyFragment`, which also has a `Dexter.b` call that becomes `checkPermission`;
- the scroll listeners in `RechargeRecodeFragment` and `UnpayOrderFragment`;
- an overridden `K()` in `UnpayOrderFragment` that becomes `onResume()`.

Other fragments probably still need a look for the same pattern.

A test, or at least a manual check, should confirm four things:
- the delete item appears on swipe with the same text, colour, 120 width and full row height;
- tapping it closes the menu and calls `deleteApply` with the `memberId` of the tapped row;
- no other menu position triggers a delete;
- scrolling to the bottom still updates `lastVisibleItem`, so paging continues.